In the accident detail screen, the photo gallery grid gets wider and wider gaps between thumbnails each time the screen is resumed and the details reload. The spacing should stay the same no matter how often the details refresh.

Right now the method that sets up the gallery after details arrive builds a GridLayoutManager with 3 columns and then adds an ItemOffsetDecoration using R.dimen.item_offset to rvGallery. The comment I'm adding notes that the details reload on every resume. RecyclerView keeps every decoration it is given, so each reload adds one more offset and the margins grow. I could guard the call by checking getItemDecorationCount, or remove the old decoration before adding a new one. It is simpler to add it once in onCreate, right after initLayout gives us rvGallery. The decoration only depends on the context and a dimen resource, not on the loaded data, so it fits there. Setting the layout manager and the adapter can stay in the reload path.

The test should check that the gallery has exactly one decoration alongside its one photo. Asserting both in a single string, "1 photo, 1 spacing", makes a failure show both counts together. Ideally it runs after a reload.